The value that the payment screens pass as the session argument of `RequestParams.create("pay", ...)` sits in fields named `cpOrderId`, `orderId2`, `orderSign` or `chargeOrderInfo`. Those names suggest the game's order id. The value is actually the payment page's session id, which was stored under that order id. Give it one accurate name everywhere, so that readers stop mixing the two ids up in reporting code.

In `ViewOrderFragment.onCreate` the field `cpOrderId` is filled from `StringCache.getInstance().get(this.buyInfo.getCpOrderId())`. The cache key is the CP order id. The value returned is what the payment page put there, namely its `sessionId`. So the field holds a session id under an order-id name, and it goes as the fourth argument to `RequestParams.create` for event 15 after `submitOrder`. The same pattern repeats in several other classes under different names: `orderId2`, `orderSign` and `chargeOrderInfo`. That makes it look as if stats are keyed by the game's order id when they are keyed by the pay session. I'm renaming the field to `paySessionId` rather than leaving it alone or reading `getCpOrderId()` directly. Reading it directly would change what gets reported. A rename keeps every value exactly as it is.

This is a pure rename, so behaviour must not move. The missing-arguments case still leaves the field null, and a null `buy_info` still throws. The field is package-private and is read from `PayClickListener` and `CancelClickListener` through `this.owner`, so those reads have to be renamed in the same step. The same holds for `ViewOrderActivity`, `ViewPubPaymentPage`, `UnifiedOrderFragment`, `AlipayPaymentActivity` and `AlipayPaymentFragment`. Any other reference still needs a search, or the build breaks. A test should check that each reported event still carries the cached session id for the buy info's CP order id.